When an evaluation finds no matching product, the user is sent straight to a "no match" state screen that promises a call back, but nobody has been asked for a phone number. The user should first see the call-back form carrying the evaluation token. Only after leaving a valid number should they see the no-match state, so that the promise of a call is true.

Right now, in EvaluateFailureActivity, a successful submission (handler message 0) only dismisses the progress view and finishes the screen. The user lands back wherever they came from and sees no confirmation. Meanwhile EvaluateActivity, on ShowType 2, opens EvaluateStateActivity with STATE_FAILURE. That means the screen saying "we'll call you" appears before any number has been collected. The fix is to reorder the flow. ShowType 2 opens the failure form and passes "evalutionToken". On success the form opens the state screen with STATE_FAILURE and then finishes. I use DLIntent and startPluginActivity, the same launching style EvaluateActivity uses, so the plugin framework resolves the package the same way. I add the DLIntent import.

The error paths (codes 1 and 2) stay as they are. They should not show the no-match state, because no call has been promised. Tests need reshaping. The failure-form test should drive a real unmatched evaluation and check that the started intent targets EvaluateFailureActivity with the token, whose answers the server recorded. After a valid submission, it should check that the next started activity is EvaluateStateActivity with state 136. The state test can then build its activity directly from an intent.